The preparation detail screen crashes when a preparation item has no active status. This happens when the item is opened with video data attached. The item list has the same problem when it decides whether to show the launch offer countdown. A missing status should count as 0, matching what the header does. Two other faults need fixing too. The screen imports the wrong R class, and in the no-test case it hides only the test text instead of its whole container.

getActivstatus() returns an Integer that can be null. In PreparationDetailActivity, the bundle for the video section calls bundle.putInt("KeyActiveStatus", prepItem.getActivstatus()). That unboxes the value directly, so a null status throws a NullPointerException whenever data is non-null. PreparationAdapter's countdown condition compares getActivstatus() == 0, which also unboxes and fails on null. Adding an extra bundle key for "unknown" would push the problem onto every consumer. The simplest consistent rule is the one the header already follows: treat a missing status as 0. In the activity I pass 0 when the status is null. In the adapter I let null or 0 qualify for the countdown. The adapter still requires offer "1", isCountNeed(), and more than 1000 ms remaining. I check for null before comparing to 0, because the null check has to short-circuit ahead of the unboxing.

Two small fixes in the same file go along with this. The import of com.google.android.gms.wallet.R should be com.talvivik.R. The else branch should make testOuter invisible, mirroring the branch that makes it visible, so the empty frame doesn't remain. A test should open the detail screen with a null status and video data and expect KeyActiveStatus to be 0. It should also check that an offer row with a null status shows the countdown.